The function classes for the cmr.opendap.ous.util.core namespace keep their Vars, symbols and regex patterns in static fields named const__0, const__1 and so on. Code like const__0.getRawRoot() hides what is being called. The fields should have descriptive names so the classes can be read and maintained, and behaviour must not change.

In core$loading, invoke binds Compiler.LOADER to the class's own loader. It then calls refer with the clojure.core symbol and returns the result of require on clojure.string, unbinding afterwards. Because the four fields are named const__0 to const__3, you have to look back at the field initializers to see which is refer and which is require. The same problem runs through the sibling classes. I will name each field by what it holds, with a Var suffix for Vars: referVar, requireVar, clojureCore, clojureString. I keep the fields static public final and keep their initializers unchanged. A smaller step would be comments beside the numbered fields, but those drift and do nothing for the call sites.

Every sibling function class in the namespace gets the same renaming in one pass, so the naming stays consistent. Because the fields are public, anything that reads const__N by name from outside these classes would break. That probably only happens inside the namespace's own classes, but I still need to search the project for it. For tests, loading the namespace should still refer clojure.core and require clojure.string. Functions such as split-comma->coll and subset->bounding-box should return the same results as before.